The volunteer presenters talk to their views through method names that no longer match the shared base view contract. Request tracking goes through addRequest here and addCall elsewhere, the empty page is showEmpty, and share shows a separate progress dialog. The screens are moving onto one common base activity and view in the base library. The volunteer list presenter should use that single vocabulary for tracking in-flight requests, showing the empty page and showing loading. Requests should still be tied to the screen's lifecycle, and the list, banner, count and share flows should behave as they do now.

Today the list presenter hands every model call (getActiveList, getBannerList, getVolunteerCount, getShareUrl) to view.addRequest, so the view can keep the returned request handle. When the list comes back null on a refresh, or when the banner response yields nothing, it calls view.showEmpty. Before asking for a share URL it calls view.showProgressDialog. The found presenters do the same tracking through view.addCall. So there are at least two names for one job, and the empty and loading calls follow an older contract. The new BaseActivity, which implements BaseView and keeps an IAsyncRequestState import, is where this should come together.

I'll use one set of calls everywhere. Every model call goes through view.registerRequestState, the empty page becomes view.showEmptyView, and share uses view.showLoading in place of a dedicated progress dialog. I could add aliases to BaseView so both the old and new names keep working. I'd rather not, because that keeps two ways of doing one thing, which is the problem I'm trying to remove. A straight rename across the presenters is easier to review, and the compiler will flag any call I miss.

The branching stays as it is. showEmptyView fires only when refresh is true and the list response is null. Any other load, including a null response on a load-more, still goes to showHomeData, then hideLoading, then the save path. loadBanner already calls showLoading before its request, so that path doesn't change. For share, loading now probably uses the same indicator as page loads rather than a modal dialog. I still need to check how BaseActivity renders showLoading, and whether the share result handlers hide it again, so the indicator doesn't stay on screen or cover the page.

The detail presenter gets the same rename for its loads, comments, submitComment and addRevert. The found list and evaluation presenters move from addCall to registerRequestState. Any other views or fragments that implemented the old methods need to follow. A test should check that each presenter call registers its request with the view, and that showEmptyView fires only on a refresh with a null list. It should also check that share shows the loading state before the request and passes the URL on when the request completes.